In the Biographie fragment's photo handling, the stream used to read EXIF data on Android N and later is called `input2`, even though no first stream sits beside it in that branch. The numbered name is misleading and hurts readability. Give it a plain, descriptive name. Behaviour must not change.

From Android N on, the branch opens an InputStream through the FileProvider URI for photoFile. It builds an android.media.ExifInterface from that stream, ignores any IOException, and closes the stream in a finally block. The local is named `input2`. The suffix hints at a sibling stream, but none exists in this branch, so a reader goes looking for an `input` that isn't there. Renaming it to `input` fixes that. This is part of a wider cleanup of leftover numbered or vague names, such as `compteur2`, `mytest` and `dir`, in other classes.

The rename has to cover every use: the declaration, the openInputStream assignment, the ExifInterface constructor argument, the null check in finally, and the close call. Before reusing the name, I'll check that no other variable called `input` is in scope in this method, so there is no shadowing or redeclaration clash. Nothing else changes. A compile plus a quick photo capture on an N+ device, to confirm the orientation is still read, is enough.